The raging pie-chart helpers can be used only from inside the RagingChartUtils object, because that object wraps the whole file. Screens call them in other ways: as extensions on the chart, as plain functions with the chart as the first argument, or through RagingChartUtils, including a clear call for the empty ring. Those calls do not compile. Every one of these forms should work and draw the same chart.

Right now `object RagingChartUtils {` wraps the whole file, so `PieChart.bindRagingPieChart`, `PieChart.applyHalfPieStyle` and `BottomSlicePieChart.applyBottomSliceStyle` are member extensions. A caller can only reach them with the object in scope as a receiver. `pieChart.bindRagingPieChart(...)` at top level fails to resolve, and so does `RagingChartUtils.bindRagingPieChart(pieChart, ...)`, since the member takes the chart as its receiver and not as an argument. I don't want to rewrite each screen. I'll move the extensions to top level and keep them as the one real implementation. Every other form will just forward to them: top-level functions that take the chart first, and a fresh `RagingChartUtils` object with plain member functions. This matches the small forwarding wrappers being added around the other chart and tool helpers.

A top-level `bindRagingPieChart(pieChart, ...)` has the same JVM signature as the extension in the same file, so each chart-first overload needs its own `@JvmName`. The object members don't clash, because they compile into the object's own class. The "clear" or empty-ring call is simply the extension with its defaults (`""`, `emptyList()`, `0`), and I'll expose that as `bindEmptyRagingPieChart` and `clearRagingPieChart`. Inside the object, `pieChart.bindRagingPieChart(...)` has to resolve to the top-level extension and not recurse into the member. It should, since the member is not an extension, but this is worth a look. A test should show that each form draws the same data as the extension call, and that the clear call gives the same empty ring as calling the extension with no arguments.